Every screen that parses a server reply through MyGson.fromJson has to cast the result back to the DTO class it just passed in. The casts are noisy and let type mismatches slip through to runtime. Callers should get the requested type directly.

In WaterCoalActivity, both tag 1 and tag 2 call MyGson.fromJson(context, json, WaterCoalReponseDto.class) and then cast the result to WaterCoalReponseDto. The same pattern repeats in many other activities and fragments. The cast is there probably because fromJson returns a plain Object rather than the type of the Class argument. That means a mismatched DTO class compiles cleanly and only fails with a ClassCastException at runtime.

I want fromJson's return type tied to its Class parameter, probably through a generic type parameter, so the compiler infers the DTO type. Then the casts at every call site become redundant, and I drop them here and in the other callers. Keeping the casts, or writing a typed wrapper per DTO, would leave the duplication in place.

Runtime behaviour should not change. The existing parseJson != null checks and the getRetCode() == 0 branches stay as they are. A build of the whole project is the main check, since any caller still relying on the Object return type will show up there. A test should confirm that parsing a valid reply yields a WaterCoalReponseDto with the expected retCode.